Two reader actions still bypass the shared read response handler: the outline's generate button in the AI generate list, and deleting a page's bookmarks from the icon on a book page. The handler still marks cases 1 and 9 as pending. Any caller using those ids today would fall through to the catch-all branch, which treats its arguments as a paper-check product row. Both actions should go through the handler under those ids and behave as they do now. Deleting a page's bookmark after confirming must still remove its icon, and that should be covered by a test.

The handler in package com.mobile.pitaya.appdomestic switches on a case id. Some branches cast target, payload and extra and call a static helper on the owning class, such as HuaweiLianYunManager.purchase or PaperCheckProductAdapter.onUpdateItemBackground. The else branch catches every id without its own branch, negative ones included, and casts to PaperCheckProductAdapter. A stray 1 or 9 would therefore crash on a cast rather than do anything useful. Meanwhile AIGenerateAdapter's actionButton calls startOutlineGenerating directly. BookReadPagerAdapter's confirm callback launches BookMarkDeleteCoroutine itself on com.bumptech.glide.d_2.i(context).

I'm keeping the existing convention instead of inventing a new route. Each owner gets a @JvmStatic companion function: AIGenerateAdapter.showLoadingState forwards to startOutlineGenerating, and BookReadPagerAdapter.launchPageTask takes the adapter, page and holder and launches the coroutine using the adapter's mContext. Each call site then builds a ReadResponseHandler with id 1 or 9 and invokes it. The argument order must match the casts exactly: adapter, holder, button for 1; adapter, BookPage, holder for 9. A mismatch only shows up at runtime. The pending comment shrinks to 5-8 and 10-12, and the notes about 3 and 4 stay.

There is a related cleanup. PaxActionLambda's case 15 posts ReadMarkListUpdateEvent("delete", "bookmark") and then redraws the item at the holder's layoutPosition. That branch goes away, and the same work now lives in BookMarkDeleteCoroutine's onBookmarksDeleted, which I'll point to in a comment. The order should stay as it was: first the event, then the redraw at the holder's current layout position.

The test should use BookReadActivityNew in a paged reader. It adds a bookmark, waits for mBookMarkIv to show, taps it, and confirms the dialog's positive button. It then expects a DELETE to /api/readmark/deleteByFilter and the icon to disappear.